When the station status request succeeds but the response body is empty or cannot be parsed, the oil station store screen crashes with a null pointer instead of recovering. It should fall into the normal error path: hide the loading indicator and show an error, so the user is not left with a crash.

Right now the onSuccess callback logs the raw result, parses it with JSON.parseObject into a StnStatusBean, and immediately calls getCode() on it. fastjson probably returns null for an empty or "null" body, so the code check throws before the view is touched. The loading indicator never gets hidden, and the screen crashes. The else branch has the same weakness, because it calls getMessage() on the bean.

The smallest fix is to treat a null bean as a failure. I add a null check to the code == 200 condition so a null bean drops into the else branch. There the view already hides loading and calls showError. In that branch I pass the message only when the bean exists, and null otherwise. I still need to check how showError handles a null message, whether it shows a blank toast or a default text. A malformed body that throws during parsing is a separate problem that this check does not cover. A test should feed an empty body and a "null" body and assert that hideLoading and showError are called, with no exception.